The goods detail screen has three problems. It keeps listening for cart broadcasts after it is closed. Its "no size chart" and "no detail info" states carry over when the detail content is bound again. The size chart fails to render when its JSON contains a single quote or a backslash. The screen should release its receiver on destroy, reset those states on each bind, and always display the chart correctly.

The cart receiver is registered elsewhere in this activity, probably in onCreate through BroadcastSender. onDestroy only calls super and removes the activity from RosegalApplication, so the receiver is never unregistered. That leaks the activity and lets stale callbacks fire. I'll unregister cartReceiver in onDestroy with BroadcastSender's unregisterReceiver2 and appContext, which probably mirrors how it was registered. That pairing needs a check. bindDetailContent sets noSizeChart and noDetailInfo somewhere as it parses, but never clears them first. A second bind after the data changes would then keep an earlier "true". I'll reset both to false at the top of the method.

When the page asks for the loadingfinished URL, the chart JSON goes into the javascript URL inside a single-quoted literal. An apostrophe in a size label ends the literal, and backslashes from JSON escapes get eaten by the JS parser. I'll escape backslashes first, then single quotes. The order matters, or the added backslashes would be doubled. String.valueOf also keeps a null JSON from throwing. I'll keep the single-quote literal rather than change the JS contract. Tests should cover a chart value with an apostrophe, one with an escaped quote, and a rebind with and without a chart.